The suspend state class for MediaSessionManager.loadSession still extends the Kotlin runtime's ContinuationImpl and overrides invokeSuspend. That does not match the continuation base the rest of the playback code uses, so the class will not fit in and resumption can fail. It should work with that base.

Today PrepareContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a completion of that same type, and overrides invokeSuspend. There it stores the incoming result in SHA256 and lets loadSession re-enter with null arguments. The sibling state classes, such as PlayerController's PrepareContinuation, PlayerReleaseState and ServiceStopState, are all moving to hb.c_2 and overriding s instead. That is probably the continuation base the project really uses, with s as its resume hook. If this class keeps the old superclass, its @Override on invokeSuspend won't line up and the resume path won't reach loadSession.

I could add an adapter class named ContinuationImpl. But every sibling switches directly, so I'll do the same and keep this class consistent with them. I'll change the superclass, the constructor's completion type to hb.c_2, and the override name to s. The body and fields stay as they are. Some siblings accept fb.c_2 for the completion, so the call site in loadSession still needs a look to confirm it passes an hb.c_2. A test should check that resuming through s stores the result and gets back into loadSession using the saved label and fields.